Syncing patch step data breaks when the server sends a step whose value list is missing. The reconciliation code crashes on it. Separately, an upload that throws an exception is not counted as a failure, so the sync summary under-reports errors. Sync should survive missing values and count every failure.

In two places, the merge logic loads local PatchStepValue rows and iterates them against patchStep.getValues() from the server. One place matches by beneficiary id and the other by application id. When the server omits the values, serverValues is null. The inner for-each then throws a NullPointerException on the first local value, and the whole sync step aborts. The simplest fix is to fold a null check on serverValues into each while condition. With nothing from the server to match, no local values get removed and the code after the loop proceeds as before. I prefer this to defaulting to an empty list because it keeps the change local to each loop. I still need to check whether later code in those methods also iterates serverValues without a guard.

In the upload loop, an exception is caught and printed but failureCount is not incremented. A thrown exception should count the same as an unsuccessful response. Tests should cover both merge paths with null server values and confirm local rows stay untouched. They should also check that a throwing upload increments failureCount.